In a live room, the viewer list always leaves out the last two people, so with ten users only eight are listed. Opening a listed person's profile also shows my own signature instead of theirs. The list should show everyone, and each profile should show that person's own signature.

Right now getCount in RoomUserAdapter returns users.size()-2. That hides the last two entries, and the comment just above it describes the undercount as if it were intended. No row bookkeeping needs those two slots; the list of users is the list that should be shown. So the count should be users.size(), and the comment should go. I also need to check that getItem and getView index into users directly and don't rely on any offset. Once every user is counted, an empty list gives zero rows instead of a negative count, which is a real edge case.

In the click handler, the extras taken from the user, such as "family", come from selectedUser, but "sign" reads loginUser.getSign(). That is why the profile shows the wrong text. The fix is to read it from selectedUser like the "family" extra. A room test should check that the list view's row count equals the number of viewers in the room. It should also tap another viewer and check that the "sign" extra on the started activity is that viewer's signature, not the logged-in user's.